The application class that starts push notifications, analytics and interstitial ads is hard to read and maintain. It calls the ad, push and analytics libraries through one-letter class and method names (such as `i`, `j`, `e1`, `p0`, `a()`, `b()`, `c()`), so nobody can tell what any call does without digging. The class should be written against the libraries' normal, readable API so that interstitial loading and showing, push-notification setup and open handling, and analytics start-up are clear. Behaviour must stay exactly the same, and the app-start and ads tests must keep passing.

Right now the class keeps an interstitial field of type `i` and creates it with `new i(this)`. It then calls an overloaded `a(...)` three ways: with the ad unit id string, with an `AdListener`, and with a built `AdRequest`. It checks readiness with `b()` and shows with `c()`. In `onCreate` it calls `j.a(this, AppConfig.admobAppId)` and `com.google.android.gms.analytics.b.a(this)`. It sets up push through `e1.o(this)`, which returns an `e1.n` builder, and configures that builder with `a(handler)`, `a(false)` and a final `a()`. The notification handler implements `e1.x` with a method `a(p0 result)`. It reads the action type from `result.b.a` and the extra JSON from `result.a.a.e`. None of these names say what they do, and the overloaded `a` is the worst case.

What's needed is to express each call through its readable API name and to change nothing else. The interstitial becomes `InterstitialAd`. Setup is `setAdUnitId`, `setAdListener` and `loadAd`. `isLoaded()` replaces `b()` and `show()` replaces `c()`. Ads start with `MobileAds.initialize`, and analytics starts with `GoogleAnalytics.getInstance`. On the push side the builder comes from `OneSignal.startInit`. It is configured with `setNotificationOpenedHandler` and `unsubscribeWhenNotificationsAreDisabled(false)`, then `init()`. The handler implements `OneSignal.NotificationOpenedHandler#notificationOpened(OSNotificationOpenResult)` and reads `result.action.type` and `result.notification.payload.additionalData`.

I could leave the short names and add comments, or hide them behind a small wrapper, but both keep the unclear calls in place and add another layer to keep in sync. A direct rename keeps every call site where it is and in the same order. That matters here because the ad flow depends on ordering. `onAdClosed` reloads before checking `isLoaded()`, and `showAdIfReady` sets `canShowAd = false` and starts `adCooldownTimer` right after each `show()` in its first branch, whether immediate or delayed, but not after the `show()` calls in its `else` branch.

The risky part is the overloads. Each `a(...)` has to be mapped by its argument type, not by position. The string is the unit id, the listener is the listener, and the request triggers the load, both in `loadAdmobInterstitial` and in `requestAdmobAd`. The builder's `a(false)` has to keep its `false` argument. The bare `a()` is the final init and has to stay last, after the handler is attached. In the notification handler, the two field chains are easy to swap: `b.a` is the action and `a.a.e` is the JSON data. The existing `data != null` guard stays as it is. The `onAdFailedToLoad(int)` override and the Facebook interstitial path are untouched.

Other code has to follow. The app-start ads test imports `e1` and `p0` and calls `e1.openedHandler()`, `.a(new p0(...))` and `admobInterstitial.b()`. It needs the matching readable names: `OneSignal.openedHandler()`, `notificationOpened(new OSNotificationOpenResult(json))` and `isLoaded()`. Whatever test support supplies `openedHandler()` and the JSON-taking result constructor probably needs the same renames. Other classes in the project that use the old short names still need a look.

The tests should pin down behaviour, not the names. At app start, an opened handler is registered and both interstitials are non-null. With AdMob disabled, `showAdIfReady` leaves the ad loaded and `canShowAd` true. With AdMob enabled, it shows the ad, so `isLoaded()` becomes false and `canShowAd` becomes false. `onAdClosed` requests a reload without launching anything. Opening a notification with given JSON still routes to the expected intent.